Several Robolectric router tests for the exercise solution screens each repeat the same dozen lines. Each test builds a bare home Activity, opens a route through the Router, and starts the activity that the route launched. Then it looks up the content view and polls the local API server until a marker text appears or the activity finishes. The copies are spread across the quick-ask, paper, keypoint, favorite/note and search solution tests. The tests should keep checking exactly what they check today, but opening a route and waiting for its text should be written once and shared, so each test reads as its route, the text it waits on, and its assertions.

Today every one of these tests does the same thing. It builds a plain Activity with Robolectric and calls Router.getInstance().open with a path. It takes shadowOf(home).getNextStartedActivity() and builds the target activity from that intent. In QuickAskSolutionRouterTest the target is ExerciseContainer, and in SearchSolutionActTest it is SearchSolutionAct. It then finds android.R.id.content and loops inside LocalApiServer.waitFor. Each pass clears the text list, refills it with collectTexts from ExerciseSolutionRouterTest, and stops when the activity is finishing or the list contains the expected marker. Only the activity class, the route string and the marker string change between copies.

Since collectTexts already lives as a static helper in ExerciseSolutionRouterTest and every test imports it from there, I'll put the whole sequence beside it as another static helper, openRoute. It takes the activity class, the path, the marker text and the caller's list. I'm not making a JUnit rule or a base class. The tests use different packages, and some live in the unnamed package, so a static import fits how they already share collectTexts. The helper has to be generic in the activity type and return the built activity. FavoriteSolutionRouterTest and SearchSolutionActTest go on to read the ViewPager from it, while the quick-ask tests ignore the result.

The caller should still pass in its own list, not get one back. The assertions print texts.toString() on failure, and the list must hold the last snapshot the wait took. The stop condition must stay the same, finishing or marker present. If the wait stopped on the marker alone, a route that finishes early would hang until timeout instead of failing with its texts shown. The quick-ask essay case passes a query parameter built with Uri.encode. The helper must open the path exactly as given, so the Uri import stays in that file while Activity, ViewGroup, Robolectric, Router and shadowOf go.

Other test files follow the same pattern and switch too: paper, keypoint, favorite/note and search. In each, the now-unused imports go, and the call becomes one line. The favorite test loops over two paths and still needs a fresh home activity per iteration. The helper builds one per call, so that keeps working.

No behaviour under test changes, so the existing assertions are the check. The asked question and the "你的答案" prefix must appear for route 42. "归纳概括" must appear for the essay route. The other files keep their own checks, such as the paper's sheet solutions and the keypoint form body. Those assertions must pass unchanged once the tests run through the shared helper.